The observable param classes fire property-change notifications with bare integer IDs such as 10, 9 and 43. These numbers break silently whenever the set of bindable properties changes, and bound views then stop updating or refresh the wrong field. Notifications should stay tied to the correct property by name.

In FilterParam, setBudgetYearList, setBudgetYearId and setPriceSectionId each call notifyPropertyChanged with a hard-coded number. Those numbers only match because the data-binding generator happens to number properties that way today. Adding or renaming any @Bindable getter anywhere in the project can shift the numbering, and the setters would then notify a different property with no compile error. Replacing the literals with BR.budgetYearList, BR.budgetYearId and BR.priceSectionId lets the generated constants carry the mapping, so a mismatch becomes a compile error. This needs an import of the project's BR class alongside the existing R import.

The other param classes (DetailParam, SearchParam and both MainParam variants) use the same literal pattern and should get the same treatment now, so no magic numbers remain. Each BR name must match a @Bindable getter, so I should confirm that names like BR.loading and BR.map resolve for getters like isLoading or isMap. A test can set each property on FilterParam and check that a registered OnPropertyChangedCallback receives the matching BR id.